When a login or BankID URL is requested, the login web view fires the submit event from a background thread instead of the main thread, which can break listeners that touch UI. Separately, the JavaScript logger writes the full page content to the log, which is noisy and puts user data there. Both should be fixed.

Inside `shouldInterceptRequest`, when `configuration.isLoginUrl(url)` or `isBankIdUrl` is true, I currently call `handleLoginEvent(LoginEvent.Submit(isBankId = isBankIdUrl))` directly. WebView calls that callback on one of its own worker threads, not the UI thread. So the login handling and any listener it notifies run off the main thread. The view probably already has a `handler` with an `MSG_LOGIN_EVENT` message for this kind of hand-off. I want to send the `Submit` event through it with `obtainMessage(...).sendToTarget()` rather than adding `post {}` lambdas, so every login event reaches the main thread the same way. I still need to confirm that `handler` is bound to the main looper and that its `MSG_LOGIN_EVENT` branch casts `obj` to `LoginEvent` and calls `handleLoginEvent`. The `isBankId` flag must come through unchanged. A test should check that the event arrives on the main looper with the right flag.

`Logger2.log` receives the page content from JavaScript and passes it straight to `Timber.tag(TAG).v`. I only need to know that the page loaded, so I will log its length and not the text itself.